The calendar's day-event view and its previews no longer match the current shape of the calendar row state, so the calendar UI module fails to build. The row state now carries record-details navigation arguments rather than a link, and a date-time flag rather than a selection flag. The click callback is also now obtained from the state itself. The event view and its previews should use the current model so the module compiles and the previews render again.

Today DayEventView builds its click handler by calling createCalendarEventCallback(state, callbacks) as a free function with the state passed in. Its three previews construct CalendarPageElementRowState with link = null and isSelected = false. The row state now exposes recordDetailsNavArgs and isDateTime in place of those, and the other calendar previews (unscheduled, search, day view) are being moved to the same named arguments: startDate, endDate, title, color, coverImage, recordDetailsNavArgs, showWarningIcon, isDateTime. The callback builder now probably lives as an extension on the row state, so the call becomes state.createCalendarEventCallback(callbacks). I'm keeping the existing optionalClickable wrapper so a null callback still leaves the row unclickable. I should confirm that the extension's return type still fits optionalClickable.

For the previews I'm passing recordDetailsNavArgs = null, which keeps them non-navigating, as link = null did before, and isDateTime = false, since they use all-day start-of-day dates. The multi-day preview already uses dayIndex and totalDays in MultiDayMetaData, which matches the renamed fields the day view now uses when it expands multi-day events. No runtime logic changes here beyond the call form, so nothing new needs a behavioural test. A compile of the module plus rendering the three previews (single day, multi-day, no colour with a long title) is the check I rely on. Any screenshot tests built on these previews should still match.